The add-report screen's view is still typed against the older shared physical-report contract, not a contract of its own. The view, module, presenter and injection factory should all agree on one dedicated add-screen view type, so the screen can change without touching the shared contract.

Today this factory implements Factory<PhysicalReportContract.PhysicalReportAddView>. Its static provideView pulls the view from PhysicalReportModule.provideView(), checks it with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to it. The module's constructor, field and @Provides method are moving to the add contract's View2 type. The presenter's injected constructor is moving too, and it now calls that interface's methods: showImageList, showPdfPicker, showImagePreview, showPdfResult, showPdfError, onUploadSuccess and showToast. Once that happens, the old return type here no longer matches what the module provides, and injection wiring breaks.

I could keep PhysicalReportAddView as an alias that extends the new interface. That would leave two names for one screen, so instead I retype the generic parameter, provideView and get() to PhysicalReportAddContract.View2. The null check and its message stay exactly as they are. The activity or fragment that builds the module, and the component, probably need the same retyping, and I should check them. A test should pin down two things: get() returns the very instance passed to the module, and a null view still raises the same message.